The paywall test doesn't reach the paywall the way a viewer does. It hosts the purchase screen alone in a bare activity, opens it by calling the view model directly for a made-up "Reminders" action, and submits the key with the keyboard's action key. It should start the real app and use only the remote: go to the Settings tab, press OK on a Pro theme pack, then walk the plans, the buy step with its QR code, the licence key step, Back and Not now. It should also confirm that the chosen theme is never applied, since that is what a viewer would notice.

Right now the setup builds a plain ComponentActivity, gets a PlayerViewModel from ViewModelProvider, and sets the content to PurchaseUiKt.PurchaseScreen with an argument made by E.p_2(currentComposer). I'm not sure what that argument stands for, and I'd rather not rely on it. The paywall opens through vm.runIfLicensed("Reminders") { ran = true }, and a `ran` flag checks that the gated action never ran. None of this goes through navigation, the tabs or a real Pro feature, so a broken path from the start screen to the paywall would still pass.

I'll build MainActivity instead and read the view model through activity.viewModel, so the test and the app share the same instance. The setup settles, presses right five times to reach the Settings tab, then down four times and OK to land on a Pro theme pack. I'm counting those presses from the layout, so they need checking against the real tab order and the Settings rows. The `ran` flag has no counterpart here. What a viewer would see instead is the theme, so I'll assert that vm.settings.value.themeId stays "glint", together with a null paywallState and a null pendingAction. That goes into one helper, assertClosedAndNotRun, which both close paths use.

I'm also changing the press helper. The other tests' start flow settles 500 ms after each key and then reads the screen, which forces layout so focus moves land where they should. A 300 ms settle with no read was enough for a lone composable, but it may not be once the whole app is behind it. The helper will therefore settle 500 and call Screen.texts after every key.

I'm regrouping the three tests into two. The first checks the plans. The heading now names a theme, so it is matched with a regex on "theme is part of Lumora Pro." rather than a fixed string, and the plan list must include "Not now". Next comes OK on the first plan: the store answers unpaid, the step is BUY, the QR code decodes, and Back returns to PLANS with pendingAction still held. From there the Back key closes everything. Not now moves to the second test, so each close path is still covered once.

In the key step, the old test typed "\n" to trigger the IME action. A remote has no such key. The path will be down to Back, then left to Activate, then OK. The empty submit should show the email message. After that, up into the field, type the refused key without a newline, and activate again with the same moves. I'm assuming the key field sits above a Back and Activate row with Activate on the left, and that should be checked. After the refusal, vm.isLicensed is false and pendingAction is not null. Back returns to PLANS, and down plus OK on Not now closes with assertClosedAndNotRun.

The details worth pinning: the buy step stays open when the store answers unpaid, and Billing.license stays null. Back from the buy step goes to the plans, not out. The pending action survives every in-paywall move and is cleared only on close. Both the Back key and Not now leave the theme unchanged. The imports change to match: the activity, setContent, currentComposer, ViewModelProvider and PlayerViewModel imports go, and KEYCODE_DPAD_UP and MainActivity come in.